Call sites still reach the shared executors and the trace manager through the old singleton accessors, AppExecutors.Holder.INSTANCE and AcTraceManager.Holder.INSTANCE, which no longer match how those classes expose their instances. Update the login and move-home code so it compiles against the current accessors and keeps its behaviour.

MoveHomeLoginFragment starts viewModel.getTokenInfo(info) on AppExecutors.Holder.INSTANCE.backgroundExecutor. It then records a "login_token_from" trace with "type" and "token_from" through AcTraceManager.Holder.INSTANCE.recordEvent. The singletons are now reached differently. AppExecutors keeps its Holder, but the field is now the lowercase instance. AcTraceManager's holder is now InstanceHolder with INSTANCE. So these references have to follow. The same rename runs through ThirdBindCheckPresenter, LoginRegisterViewModel, ProtectStatusStep and probably other files. In ProtectStatusStep I also switch the old report calls to recordEvent, logInfo to logInfoTagged, and RetrofitCallHelper.Holder to InstanceHolder.

I am not adding a compatibility alias for the old names. That would keep two ways to reach the same singleton. Pointing every caller at the current accessor is cleaner. Nothing else in the fragment changes: the work still runs on the background executor, the trace map keeps the same keys and values, and the event still goes to recordEvent with a null second argument. The build is the main check, and a project-wide search for leftover Holder.INSTANCE uses on these classes still needs doing. A test can pin down that the token load still goes to the background executor and the trace event still carries "background" and "quick_setup" or "backup".